The gateway settings screen and the router edit form in this file talk to the Compose composer through members that are not part of the public `androidx.compose.runtime.Composer` API. These include a private empty-slot sentinel, raw fields for the inserting state and the compound key hash, a skipping check, an int-specific change check, and a generic `end(boolean)`. Code written that way breaks whenever the runtime internals move. Both screens should use only the public Composer API, and they should render, skip and remember exactly as they do today.

Right now both composable bodies reach into the composer directly. The empty-slot marker comes from `ComposerEmpty.EMPTY` and is typed as `EmptyValueSentinel`. Node creation branches on the field `composer.inserting`. The compound key is read from the field `compoundKeyHash`. Skipping is decided by `isSkipping()`. The chip click handler is invalidated through `changedInt(ordinal)`. Every group and node is closed with `end(false)` or `end(true)`. None of these belongs to the public runtime interface. That ties this screen to one particular runtime layout, and it is the reason to move.

The public counterparts map one to one. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Identity comparison against `rememberedValue()` still works, because the runtime hands back one shared empty object. The fields become `getInserting()` and `getCompoundKeyHash()`, and `isSkipping()` becomes `getSkipping()`. `changedInt` becomes the `changed` overload. Passing `gatewayMode.ordinal()` as an int should resolve to the int overload, so no boxing changes the comparison. The sibling files follow the same scheme: `changedBoolean` becomes `changed`, and `endRestartGroup` returns a `ScopeUpdateScope` that takes `updateScope`. So I keep the vocabulary consistent here too and add the `Composer` import.

The `end(...)` calls are where care is needed. A generic `end` does not say which kind of group it closes, and the public API splits this into `endReplaceGroup()` and `endNode()`. I translate by what each call pairs with. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode`, so it becomes `endNode()`. I walk the gateway branch in order:
- the outer row node,
- the column holding the chips and the chip-loop replace group,
- the per-mode replace groups for ordinals 0, 1 and 2,
- the automatic-mode node with its sending-delay controls,
- the error message group,
- the button column node and the confirmation group,
- the final close of the outer node.

The router form has the outer node and the inner column. The count of opens and closes has to stay the same, with only the method names changing.

The edge cases are the unbalanced-looking branches. The manual-mode path opens an empty replace group keyed 1520446259, so the shared close after the if/else still has something to close. The unreachable-ordinal branch opens and closes its own group before raising. Both must keep `endReplaceGroup()` so the group stack stays balanced. The skip path calls `skipToGroupEnd()` and ends nothing, and I leave it that way.

The other rewritten call sites already use the new names. Some comments in this file still refer to `end(true)`/`end(false)`. I can update their wording, but behaviour does not depend on them. The ComposerEmpty-style helpers may still be used in files I am not touching, so I need to check for remaining users before anyone deletes those helpers.

A test should compose the gateway settings content in each of the three gateway modes and switch between them. That checks the group stack stays balanced, which the runtime would otherwise report as a composition error. It should also check that the chip, token, URL, session and save handlers are created on first composition and reused on recomposition when nothing changed. It should confirm the chip handler is rebuilt when the mode ordinal changes and the save action when the Context instance changes. Finally, it should recompose with unchanged parameters and confirm the body skips. The router form needs a simple compose-and-recompose check.